When a fragment's view is destroyed and later recreated, for example when coming back from the back stack, the error and retry panels stop working. They stay tied to the old view, so they no longer appear in the new layout. A loading indicator can also stay on screen after the view is gone. Panels should work again on every new view, and loading should be dismissed on teardown.

Right now onCreateView inflates a fresh rootView and binds it with ButterKnife. The cached serverErrorView and retryView fields outlive that view. showServerErrorView and showRetryView both guard with a null check, so once set, a later call never looks up the panel in the new rootView. They keep using a view that is detached from the layout: the error panel is never made visible, and the retry button in the new layout never gets its click listener. The simplest fix is to clear both fields right after inflating. The null guards then work per view: the first call after each recreation finds the panel in the current rootView and sets it up. I would rather do this than drop the caching, because the "only the first call" behaviour is intentional and callers probably rely on it not re-binding listeners. The comments on both methods need to say "for each view".

Separately, onDestroyView tears down the presenter view but leaves any loading dialog up. Because onDestroy only runs when the activity is finishing, a fragment removed from a live activity could leave it showing. I'll call dissmissLoading in onDestroyView, and I should check it is safe when nothing is loading. A test should recreate the view and assert that the panel shown and the retry listener belong to the new rootView.